The Storefront GraphQL builder classes, the mutation and query definitions, the input and query models, and the quoted-string helper, are moving out of `z9.Storefront` and `ca.AbstractQuery` into the app's own storefront and graphql packages. `OrderDialogCallback` and the other callbacks that build Shopify queries still depend on the old types. They need to move to the new home so the project builds against one set of query classes. Every query and mutation must still send exactly the same text. The `customerAddressCreate` mutation matters most, because a change there would break adding customer addresses.

`OrderDialogCallback` implements `Storefront.MutationQueryDefinition`. Its `define(Storefront.MutationQuery)` writes `customerAddressCreate(customerAccessToken:"…",address:{…})` into `api._queryBuilder`. It quotes the token with `AbstractQuery.appendQuotedString`, casts `argument` to `Storefront.MailingAddressInput` and calls `appendTo`, and asks for the address fields through a `Storefront.MailingAddressQuery`. It calls `d()` on that query and then `b("formattedArea")` and the `n_2.c` helper for the rest. Because those types now live under the new packages, this class has to follow. The interface becomes `CartModels.GraphQuery`, the parameter becomes `CartModels.ApiRequest`, the input cast becomes `CartModels.AddressArgs`, and the quoting helper becomes `FieldBuilder`.

I could leave thin shims under the old names that forward to the new classes. That would keep two names for the same types in the codebase, and the other callbacks move to the new types anyway. So I update the references in place. The changes are renames and must not alter the output. The one risk is method renames on the query objects. `d()` on `MailingAddressQuery` becomes `addId()`, which probably appends the id field, but I still need to check that it writes exactly what `d()` wrote. The calls to `b` and to the `n_2.c` helper stay unchanged, so their field order is kept. A null token must still throw `NullPointerException` through the cast and `toString()`.

The same rename applies elsewhere. `CallbackAdapter` and `CheckoutOperations` use `CheckoutHelper` in place of `ID` and `CartModels.CheckoutQuery`, and `CallbackAdapter` uses `getHandle()` in place of `n()`. `MultiTypeCallback` uses `field(...)` and `url()`. The files I haven't opened yet still need a look for leftover `z9.Storefront` or `ca` imports. A test should build the `customerAddressCreate` mutation from a fixed token and address and compare the whole string with what the current code produces. It should also check that a null token still throws.